The in-app review request code is hard to read and maintain because it works through short, unclear type names for its task, completion source and error, rather than the standard Play review and Google tasks types. Readers can't tell what it does. It should use the public task and review types while behaving exactly as it does now, in step with the review listener and the in-app update code.

Today ReviewRequester logs the request, then builds a review-info task in one of two ways. When the service connection (reviewService.a) is null, it logs that the Play Store app is missing or unofficial and creates an already-failed task through x_2.j with an fa.a_2 carrying -1. Otherwise it creates an ia.k_2 completion source, hands it to the service along with an fa.c_2 request, and reads the task from its field a. Either way it attaches a ReviewCompleteListener. What ia.o, ia.k_2, x_2.j and fa.a_2 stand for is unclear from their names, so I'll map them to Task<ReviewInfo>, TaskCompletionSource<ReviewInfo>, Tasks.forException and ReviewException, using getTask() and addOnCompleteListener.

ReviewCompleteListener has to become an OnCompleteListener<ReviewInfo> in step, or the addOnCompleteListener call won't type-check. The same goes for SaverCallbacks, which receives the launchReviewFlow result, and for the update path in HomeActivity and InAppUpdateListener. I'll leave the reviewManager field, fa.d_2, fa.c_2 and the x9 logger untouched; renaming those is a separate job. The edge case to keep is the missing connection: the task must still be a failed one with error code -1, and the listener must still run on it without launching the flow. A test should cover both branches: the failure case launches nothing, and a successful ReviewInfo reaches launchReviewFlow.